The history details screen and its fragment neighbours still import BaseNavigationActivity and the viewBinding delegate from pl.calnenex.carsharing.ui.base. Those helpers now live in app.maintenance. The fragments should resolve them consistently from that shared location so they build against one set of base helpers.

The history details fragment in app.history imports BaseNavigationActivity and viewBinding from pl.calnenex.carsharing.ui.base. It also uses BaseFragment, which it expects to come from the same ui.base package. The other fragments are being pointed at app.maintenance for BaseNavigationActivity and viewBinding. Some of them previously reached viewBinding through presentation or maintenance. So I am making this file consistent with them: it takes those two symbols from app.maintenance and imports pl.calnenex.carsharing.ui.base.BaseFragment explicitly, because that class stays where it is.

I am not moving BaseFragment. The sibling fragments keep it in ui.base too, so the explicit import is what keeps the superclass resolving now that the package is no longer shared through the wildcard-free imports. I still need to check whether this fragment overrides layoutResId or calls a ScreenPresenter without type arguments. Siblings needed layoutRes and ScreenPresenter<*, *>, and this file would need the same. A compile of the module is the real check here. Beyond that, a smoke test that the history details screen sets its toolbar title and binds its view is enough.